The speech listener for search input shows and hides the "speak" prompt by passing the view into standalone `visible(...)` and `gone(...)` helpers. This reads differently from the extension-call style we want across the codebase. The listener should use the same view-visibility style as everywhere else, with unchanged behaviour.

Today `SearchInputFragmentSpeechListener` shows `fragment.binding.speakTxt` in `onReadyForSpeech` and hides it in `onEndOfSpeech` by calling top-level `visible(view)` and `gone(view)` functions. The visibility helpers are probably being moved to receiver-style extensions on `View`, so these call sites should become `speakTxt.visible()` and `speakTxt.gone()`. The rest of `onEndOfSpeech` stays the same: it still calls `fragment.animateToNormal()` and still posts the delayed 1200 ms work on `Dispatchers.Main` through `lifecycleScope.postDelayed`.

I could keep both forms side by side, but that leaves two styles for the same thing. Converting the callers is more consistent. I still need to check that the extensions exist with these exact names and that they set the same visibility values as the old helpers. I also need to update any other callers and the imports in this file. A test only has to confirm that `speakTxt` becomes visible when listening is ready and gone when speech ends.